GameCardContent's composable body still uses placeholder types: an unclear InjectionScope type for the scope it passes to view-model resolution, and an unclear prh cast for the task it launches. They should be the real Koin Scope and Kotlin Function2 types that other screens are moving to. That keeps the DI and coroutine-effect calls type-checking against the actual libraries and makes the code readable.

Right now the body gets the current injection scope from ScopeProvider.currentScope(composer) and stores it as InjectionScope. It then passes that value into ViewModelResolver.resolve to get the ScreenViewModel2. The remembered ViewModelTask is cast to prh before it goes to CoroutineEffects.launch. Neither name says what it is. FeatureFlagsServiceFactory, ContentViewHost and PersonalOffersScreenKt are being moved to org.koin.core.scope.Scope, and FeatureFlagsServiceFactory also to kotlin.jvm.functions.Function2, for the same roles. Keeping the old names here would leave this file out of step, and it would likely stop compiling once the placeholders are gone.

I'll change the local's declared type to Scope and the cast to Function2, and add the two imports. Nothing else moves: the resolve arguments, the remember/changedInstance logic and the spacing code stay as they are. I'm not renaming the other unclear names, such as a5l.G or hh00.a.b. Those belong to wider work and are not needed for types to line up.

I still need to check a few things. ScopeProvider.currentScope should really return Koin's Scope. ViewModelResolver.resolve should accept it. ViewModelTask should implement Function2. A compile of this file plus the composable still launching its task is the main thing to pin down.